The startup code is hard to read and maintain because its RxJava chains call operators and schedulers through short, unclear names such as L, C, D0, x0, a1, s, t, T, E and Schedulers.b(). Nobody can tell at a glance which thread work runs on or what each step does. That makes reviewing and changing app loading, engine detection, upgrade scheduling and record initialization risky. The chains should use the standard, readable RxJava names, and the threading and behaviour of every startup path should stay exactly as they are now.

Today the startup class builds its reactive chains from cryptic short calls. refreshAsync uses L and C around Schedulers.b() and the main-thread scheduler. The idle-timer reload runs s, t, D0 and a1. loadApp ends in T and E, and the record request uses D0, x0 and a1. Upgrades are scheduled on Schedulers.b(). The comments and argument shapes show what each call does. For example, "// flatten" sits beside Observable::p0, and loadApp turns a Single into a Maybe and moves it to a background scheduler. So I can map each call to its RxJava name: subscribeOn, observeOn, flatMap, flatMapObservable with Observable::fromIterable, toMaybe, map, subscribe, and Schedulers.io().

The risk is choosing a name with different semantics, so I check every call against its receiver type and arguments. L and C on the Single from detectEngineAsync are subscribeOn and observeOn. E on the Maybe in loadApp is subscribeOn, not observeOn, so the repository query still runs on io. D0 after the flatten is observeOn, so saveAppInfo keeps running on io. The related files use the same mappings for these letters, and I keep my choices consistent with them. I am not restructuring anything: order of operators, error handler ErrorReporter::reportError, and the clearAll-before-reload sequence stay put. The terminal .J in refreshAsync is still a short name and probably also needs a look.

Since this is meant to be a pure rename, the main check is that it compiles and that threading is unchanged. A test should pin down that the engine state is applied on the main thread, that loadApp subscribes on an io thread, that each loaded AppInfo is saved off the main thread, and that applyRecord receives the unwrapped Optional value on the main thread.